Several coach screens, such as the client picker used to share a plan or workout, each need to decide whether a client can be chosen and to show that client's postal address and bank account on one line. Today every screen works this out itself, so the rules and the formatting can differ. One shared definition on the client is wanted.

A coach client today only carries the raw pieces: `isActive`, `isPending`, `userId`, the street, extra line, zip code, city and country code, and the account holder, account number, BIC and account location. Picking a client only makes sense when it is active, no longer pending and has a user account, because sharing needs someone on the other end. The new select-client presenter, which lets the coach pick up to ten selectable clients, needs exactly that test. I put it on `CoachClient` as `isSelectable()` so that no screen has its own copy. I do the same for the one-line texts, exposed as `address` and `bankDetails`.

Both texts keep a fixed field order and join the parts with ", ". Blank parts are skipped, so a missing street or BIC leaves no empty slot or doubled comma, and a client with nothing known gives an empty string that callers can check for. The address fields may be null, so that filter uses `isNullOrBlank`. The bank fields appear to be non-null strings, so `isNotBlank` is enough there. Tests should check that a client that is pending, inactive or has no `userId` cannot be selected, that blank and null parts are left out, and that the output is empty when all parts are missing.